When a subscriber opens an edition in the reader from the RalreTor route, nothing records that the edition's first page was viewed. The shell gets no page view for it, so reading a digital edition is missing from analytics. I want opening an edition to produce exactly one tracked page view for its front page. Its page name should mark it as a full digital edition, and its section name should give the publication, the section, the edition date and the page. Then edition readership shows up in analytics next to the rest of the app.

At the moment the route test lists the editions newest first. It taps one and checks that CustomReaderActivity starts. Then it waits for the reader's title to read "Thursday 17 December 2026" and checks the page list, "1. Front page" through "5. Sport". Nothing checks analytics, and the reader probably sends nothing the shell can use. The reader runs as its own activity and doesn't share the shell's tracking context, so the likely path is for the reader to broadcast its page views and for the shell to listen and forward them. A receiver registered on the host that feeds a TrackingContextV2 keeps the reader decoupled from the shell's analytics stack. I'd rather do that than hand the reader a tracking object directly.

The reader also needs a record of the last page it tracked. That record holds section name, publication key and name, section slug, whether it's a full edition, page guid, edition id, page number and an optional story id. Later clicks on that page can be reported with the same context. The page name and section name are built from those fields. The shell turns the broadcast into a pagetracking.PageViewEvent, which is a different type from the existing pageview.PageViewEvent, so the test imports it under an alias.

The test registers the receiver before building the reader, because a broadcast sent during setup would otherwise be lost. It waits for both the title and a non-empty sent list, then unregisters. It pins down that exactly one event was sent and that its page name is "sn|veldatra|digitaleditions|full edition". Its section name must be "veldatra/front page/2026-12-17/front page", which uses the ISO date and not the display date in the title. I rename the test to say the page view is tracked.